The tests reach footer menu entries the same long-winded way each time. They scroll the main screen down, wait until the entry appears, then click it. This three-step sequence is copied into the members tests, the billing tests and the host's own login helper. The copies can drift apart, and the test bodies are noisier than they need to be. I want one shared way for tests to say "open this footer entry" so that every test reaches the footer the same way and reads as a single step.

Right now `MembersTest` repeats the same footer dance in four places: the paid-registration test, `openMyPage`, `openStaticMenu` and `loginDialog`. Each one calls `Host.scrollDown(main)`, then `Host.idleUntil("the footer menu", ...)` until `findViewById` for the entry is non-null, then `performClick()`. `BillingTest` has three more copies, and `Host.logIn` has its own. Only the view id differs between them. The wait label is always "the footer menu".

I'll add a helper to `Host` that takes the activity and the entry id and does all three steps. It takes `Activity` rather than `MainActivity`, because only `findViewById` is needed and `scrollDown` already accepts an activity. `logIn` switches to it too, so the behaviour is defined in one place. I'm not folding the follow-up wait into the helper. Each caller waits on something different afterwards: `tv_history`, `paidLinear`, `configPaidMember`, a dialog class. So the helper stops at the click and each caller keeps its own next `idleUntil`. Passing a second id and predicate would make the helper harder to read than the code it replaces.

The order of scroll, wait and click stays the same, as does the wait text, so a timeout still reports the footer menu. In `openStaticMenu` and in `BillingTest`'s helpers, the earlier wait for the news list stays in front of the footer call. No new test is needed, because the existing members and billing tests cover the helper. They should keep passing unchanged, which shows the refactor kept the behaviour.